The menu string accessors for two account entries have names that don't match what they show. `accountItems()` returns "NHIỆM VỤ" (missions) and `accountOptions()` returns "NHÂN VẬT" (characters). Anyone reading the menu setup code is misled about what those menu rows actually open. The accessors should be renamed to match their labels, and every caller updated, with no change to what players see.

In MenuScreen2, the labels come from MenuStrings. In both mainLabels and subItems[idSetting], two account entries call `accountItems()` and `accountOptions()`. Those return "NHIỆM VỤ" and "NHÂN VẬT", which are missions and characters, not items and options. The wrong names make the menu wiring hard to follow. Anyone adding a real items or options entry could easily reach for the wrong accessor. I'm renaming the two methods in MenuStrings to `accountMissions()` and `accountCharacters()` and changing the bodies of neither. Then I'm updating each call site to the new names.

I'm renaming rather than keeping the old names as aliases. Aliases would leave the misleading names in place for the next reader. Order matters here, because the menu is probably index-driven. In mainLabels, missions still sits right after `accountInfo()`, with characters next. In the setting sub-list, missions stays between `accountTeams()` and `accountProfile()`, and characters stays before `accountPassword()`. So no positions shift and any selection logic keyed on indices keeps working. Other callers of the old names probably exist elsewhere. The compiler will catch them, but I still need to search the project, including the rest of this file. A test should check that both arrays still produce the same strings in the same order as before.